Sticker-saving code is split between two file helpers, FileUtils and FileUtils2, that overlap. This makes it unclear which to use. All sticker file writes, existence checks and root-directory lookups should go through FileUtils. Saved stickers must land exactly where they do today.

In SubjectFragment, saving a subject sticker builds a name from "sticker_subject_" plus a fresh UUID and ".webp". It writes the bytes with FileUtils2.writeFile, then records the text and the sticker entry through LocalStickerHelper. The file already imports app.ui.FileUtils, so FileUtils2 is a second, parallel helper for the same job. I will point the write at FileUtils.writeFile. Across the project I will also move writeBytes, writeFileBytes, exists and rootDir usages, so one class owns sticker file I/O. Kotlin callers such as SearchStickerAdapter and EmotionEditorFragment need the same change.

The import line becomes a second, identical import of app.ui.FileUtils. Java tolerates that, but I should drop it. The main thing to check is that FileUtils has all these members with the same behaviour FileUtils2 had. That matters most for writeFile. Here it gets a bare file name, while BitmapUtils passes dstPath and SearchStickerAdapter passes an absolute path. FileUtils must resolve both forms the same way FileUtils2 does. A test should save a subject sticker and assert the file lands in the usual sticker directory under its UUID name, with the same bytes. It should also assert the LocalStickerHelper text and entry still refer to that name.